When a search matches a grape, style or country exactly, the exact-match list should show a header and then the matched wines. The header names what was matched, or the query, and carries the grape's deep dive or the style's blurb. Each wine should open its wine page. The binder's list needs to render this content.

Today ExactMatchBinder creates its holder by inflating WineExactMatchLayoutBinding, whose root is a RecyclerView. It sets that root's adapter to an ExactMatchAdapter, passing the activity, its supportFragmentManager, vintages, grape, wineStyle, country, merchant, grapeDeepdive and matchedQuery. I want the list to show one header row, titled from the deep dive, grape, style, country or query, followed by one row per vintage. The adapter that renders this is the Java GrapeDeepdiveAdapter. Its constructor takes the same nine arguments in the same order, so the fix is to construct it in place of ExactMatchAdapter. The surrounding inflation and holder creation stay as they are.

The field values are still copied when the holder is created, and bindViewHolder does nothing. Later changes to those fields therefore won't show; I leave that as is. A null vintages list becomes an empty list, so the list always has at least the header. Whether ExactMatchAdapter is still used elsewhere needs a look. A test should check that the item count is one plus the number of vintages. It should also check that the header title falls back through deep dive, grape, style and country to the query.